The list of home-screen button ids is copied by hand into both the main activity test and the start-up walkthrough. The copies can drift apart, especially because the tenth button uses the id btn11 and not btn10. The tests should read one shared list, kept in the same order as the section screens they open.

At present MainActivityTest and Start each keep a private static int array of the ten home button ids: btn1 through btn9, then btn11. The test checks that clicking BUTTONS[i] starts Screens.HOME[i], so the pairing depends on the array order matching HOME. HOME already lives in the shared Screens helper, so the button list belongs next to it. Then the order constraint and the odd btn11 mapping are written down once, with a comment that explains them. Keeping a copy in each test would mean fixing every copy whenever a button is renamed or a section is added.

I'll add a package-private BUTTONS array to Screens. Both tests then refer to Screens.BUTTONS, and their local copies go. The loop in the main activity test still relies on BUTTONS and HOME having the same length, so the comment should state that they stay in step. Nothing about how the activity behaves changes. The existing per-button assertion is the check, and it should still pass unchanged.